The view binder for EditGoodsActivity wires three click listeners whose `doClick` callbacks name their parameter `p0`. The name says nothing and makes the binder harder to read next to the rest of the project. Give the parameter a meaningful, conventional name in all three listeners. Behaviour must stay the same: each click still forwards the clicked view to `onViewClicked` through the debounced listener.

Today the binder attaches an anonymous `DebouncingOnClickListener` to three views. One is bound near the top of the method, one is the `tvCompanyName` view and one is the `tvEditStock` view. Each overrides `doClick(View p0)` and calls `target.onViewClicked(p0)`. The name `p0` is unclear and tells a reader nothing. Every listener forwards the clicked view to the same handler, so `onViewClicked` probably switches on the view id. I'll rename the parameter to `v`, the usual Android name for a clicked view, in all three places.

This is a rename only. The method signature type, the `@Override`, the debouncing comment and the call target all stay as they are. The parameter is local to each anonymous class, so nothing outside the listeners is affected. I'll rename every occurrence, declaration and use, so none of the three bodies keeps a stale reference that would fail to compile. No other code needs to change. Tests need no new assertions beyond confirming the project still builds and that tapping company name and edit stock still reaches `onViewClicked` with the right view.